The editor screen needs tests that check what it actually displays, not just that it loads. Today the shared test helpers can only wait until a photo appears. There is no simple way to open the editor on a chosen file and inspect the bitmap it shows. The generated test photo is also perfectly centred, so a horizontal flip would look the same as the original and could never be caught. The goal is a test photo whose orientation is visible and helpers that let tests open the editor, read the displayed image, and compare pixel colours with some tolerance for JPEG loss.

The helper class now has two relevant pieces. `makePhoto` draws a square subject, half the short side wide, exactly in the middle of a plain backdrop and saves it as a JPEG at quality 95. `awaitPhoto` finds the `CropperView` and waits until the editor is finishing or its image view has a drawable. That is enough to know the editor did something. It is not enough to check the result. Tests have no direct access to the shown bitmap, and each one would have to build the intent and drive Robolectric itself.

The centred subject is a real blind spot. Mirroring the image leaves it unchanged, so a flip tool, or a bug that flips by accident, produces identical pixels. I want the subject off-centre. I'll draw it from `width / 8` to `width / 8 + side`, still centred vertically, and update the doc comment so tests can work out where it lands. Since `side` is at most half the width, the right edge stays at or inside five eighths of the width, so the subject never leaves the frame. Other callers of `makePhoto` may assume a centred subject, and that still needs a look.

I'll pull the drawable lookup out of `awaitPhoto` into a `shown` method. It returns the `BitmapDrawable`'s bitmap or null, and `awaitPhoto` becomes a wait on "finishing or `shown` is not null". Sharing one lookup keeps the wait and the later assertions consistent. The cast assumes the cropper holds a `BitmapDrawable`. If it ever held another drawable type, the cast would throw, which is acceptable in a test helper. `open(path)` builds the `EditPhotoActivity` intent with `IntentExtras.EXTRA_IMAGE_PATH`, sets the activity up and awaits the photo. It returns the editor even when that editor is finishing, so a failure test can assert on it. The unused `Color` import goes.

Colour comparison needs tolerance. JPEG compression and the editor's scaling shift values, so exact equality would be flaky. `near` checks that blue, green and red each differ by at most 40 and ignores the alpha byte. That is tight enough to tell the reddish subject from the bluish backdrop used in the tests, and loose enough for compression noise. Sampling should stay away from edges, where blur and chroma subsampling blend the two colours.

The new editor tests should pin down several things. An 800 by 600 photo is shown as a 1028 square. The subject colour appears at its computed off-centre point and the backdrop appears well to the right. The vertical offset of the letterboxed photo puts the subject's top edge where expected. A file that is not an image finishes the editor with the "Error open file" toast. With the mirror position known, a later flip test can check that the subject has moved to the other side.